The reflection-based proxy handler used for the POI callbacks is only checked for forwarding void callbacks. Nothing confirms that a proxied call hands back the target's return value, including primitive ones, or that an exception thrown by the target reaches the caller as the same object rather than a reflection wrapper. Callers rely on both, so they need test coverage.

Today the tests only drive onSuccess and onFailure through a proxy and check what the target records. That says nothing about return values or failures. If ReflectionProxyHandler drops the result of method.invoke, a proxy for a primitive-returning interface like IntSupplier fails with a NullPointerException when the proxy unboxes null. If it lets InvocationTargetException escape, a caller of Callable.call receives that wrapper instead of its IOException, because call declares Exception and the proxy passes the wrapper through untouched. For an interface that does not declare the cause, it would come out as UndeclaredThrowableException instead. The handler probably needs to return the invoke result and rethrow getCause() of the wrapper. I still need to check how it handles these now.

The test builds real JDK proxies and avoids mocks, so it runs the same dispatch path as production. I use IntSupplier returning 7 to cover the primitive return, and a Callable that throws a prepared IOException. The check is assertSame on what assertThrows catches, so the test requires the very same exception instance, not just one of the same type.